The composition code in this file and its sibling UI classes checks whether a stored key hash still matches by calling `S3.j_2.a`. That name says nothing about what it does. A reader has to go and look it up to learn that it is an equality test and how it handles null. The same unclear helper is also used for other checks, such as the alert-severity comparisons and the receiver null check. I want every one of these call sites to use a plainly named, null-safe equality and null check. The goal is code that reads clearly. Behaviour must stay exactly the same.

In `ColumnInfoContent`, each layout node (the outer container, row, text column and box) goes through the same guard. If `composer.O` is set, which is probably the inserting state, or if `composer.H()` is not equal to `Integer.valueOf(...)` of the key hash, it calls `a2.x_2.u` with the `B0.j_2.g` setter. The nearby comment says the point is to leave an unchanged node alone. The equality itself goes through `S3.j_2.a`, whose name is unclear. From its use it is probably a null-safe `Object` equality, but the call site does not say so.

I'll switch every such call to `kotlin.jvm.internal.Intrinsics.areEqual`. That name states the intent, and it is the usual null-safe equality Kotlin code relies on. I am not using a bare `==` in Java, because on a boxed `Integer` that compares identity and would make the guard depend on boxing caches. I am also not calling `composer.H().equals(...)`, because `H()` may return null for a fresh slot and that call would throw. `areEqual` treats two nulls as equal and otherwise calls `equals`, so it avoids both problems. The `composer.O ||` short-circuit and the order of the surrounding `R.d_2.T` calls stay as they are.

The same cleanup is needed in the other composables that repeat this guard, including `StockStatusContent`, `SalesHistoryContent`, `StatusText` and `OtpSendScreen`. It also covers the severity comparisons against "danger" and "warn". `S3.j_2.f` in `SettingsScreenContent2` becomes `checkNotNullParameter` with the same label. Other call sites of `S3.j_2` still need a search. A test should pin down three cases: the setter runs when inserting, it runs when the stored value differs or is null, and it is skipped when the stored value equals the hash. It should also check that the severity label mapping stays the same.